Signing in with a phone number always creates a brand-new account today. That means anything a user earned on this device before signing in, such as red-packet rewards credited to the device's user, stays behind and looks lost. When someone enters a number we have never seen, sign-in should take over the device's existing user, keeping its nickname and everything it earned. When the number already belongs to an account, sign-in should open that account as it is, without mixing in the device's earnings. This applies to SMS code login, one-tap login by line number, and binding.

Right now the tests expect every phone sign-in to produce a freshly numbered user: "用户0001" after an SMS login or binding, and "用户0002" after the one-tap flow that reads the line number "+86 13900000002". Those nicknames look like the fake server hands out a new sequential account per phone. So the device's own user, which the app probably creates before any login and which can already collect rewards, is thrown away once a phone is attached. That loss is the problem.

The wanted rule has two branches. An unknown number attaches to the device's user, so the nickname stays "用户1000" and the balance carries over. A known number switches to the account that number already owns and leaves the device's user alone. I could instead create a fresh account and move the balance into it, or merge the device's earnings into the known account. I'm not doing either. Reusing the device user keeps one identity and one history. Merging into a known account would silently move money between accounts, which the task rules out. The server-side login handling, and probably the fake server used by these tests, has to change so it can tell whether a number is already registered. I still need to check where the client picks the user id it sends on login.

The edge case that matters is order. If a known number logs in first and the user then logs out, the device's user must still be unclaimed, so a later unknown number picks it up with its earnings intact. I also need the one-tap line-number path and the bind path to follow the same rule as the SMS path. Their expectations move to "用户1000" as well.

For the test, I give requestSms an optional phone argument so one test can sign in with two numbers. First it calls walletService().redReward(0) through ServiceLocator, using runBlocking, and records the money paid to the device user. Then it signs in with 13800000000, which I take to be seeded in the fake server as an existing account. It checks that the session shows "金宝用户" and that this number's balance is still "0.30", so nothing leaked in. After UserSession.logout(), it signs in with the test's default number and checks that the nickname is "用户1000" and that server.balance for that phone equals the recorded payout.